Two class names mislead anyone reading the combat code. SkillEffect2 is the falling rain attack the boss spawns, and Projectile is only the short hit-spark animation drawn where something lands a blow. Both should be renamed for what they actually are, so the hit, dodge and effect code reads clearly.

Today every hit site adds a new Projectile at the centre of the struck box to GameState.sparkList. That covers SkillEffect2, DirectionalEffect, StoneAttack, Bullet, SkillEffect, Skill and the GameScene player and enemy hits. The draw loop in GameScene then plays its animation at a fixed spot. It never travels, so "Projectile" is wrong, and it sits especially badly in DirectionalEffect, which is itself the moving projectile. SkillEffect2 holds whatever lives in rainList: a one-shot animation placed at a random map x when the role reaches rainFrame. Calling it RainAttack matches the list name and sits alongside StoneAttack.

This is a pure rename, with no behaviour change. The spark constructor's arguments, including the style value (0, 1, 6 or sparkStyle), stay the same. Every reference has to move together. That includes the casts in GameScene's render loops, Role's release loop and spawn site, and the DirectionalEffect doc comment that compares itself to SkillEffect2. A stray old name will fail to compile, so a clean build is the main check. A quick play test should also confirm that sparks still appear where hits land.